The confirm button field in ServeCategoryActivity is named `notarize`, which misreads what it does: it is the "confirm submit" button bound to `serve_category_ok`. It should get a name that says it is the confirm button, so readers aren't misled.

Right now ServeCategoryActivity has a public TextView called `notarize`. It is looked up from `R.id.serve_category_ok` and given the activity as its click listener, and the inline comment calls it "确认提交" (confirm submit). "Notarize" is a poor translation and hides what the button is for. I'll rename it to `btnConfirm`, which matches its role and the `mBtnBack` naming nearby. I'm leaving the layout id alone so the XML doesn't have to change. This is a pure rename: the same view gets the same listener, so behaviour stays as it is.

The field is public, so I need to look for any other references to `notarize`. That probably includes the onClick handler if it compares `v == notarize` instead of switching on ids, and possibly the presenter. All of them have to be updated in the same pass or the build breaks. I'm doing the same kind of tidy-up in MyServiveGvAdapter, renaming `status_view` to `itemView`. The only check needed is a successful compile, plus confirming that a click on the confirm button still reaches the submit path.